In the chat screen the message input line is only displayed text ("Type a message" or what has been typed), so nothing can be typed into it. A user, or a test, needs to enter a question directly in that line and then send it.

Right now the composer renders the input line with widgets.ScreenKit.text. It shows the current value of typed, or "Type a message" when that is empty, but it is inert. The only way to get a question into inputText is indirectly, probably through the example rows that fill the field when clicked. The line itself has no handler that accepts new text, so typing is impossible.

I'll swap the static text for a composeView.recordClick target carrying the same label. Its handler receives a value and puts it into inputText. The label rule stays as it is, so the empty state still reads "Type a message". Once inputText changes, the "Send" row should show up as before.

The value comes in as Object and goes into inputText unchanged. I should check that a non-String value can't end up stored there.

The test in sendStreamsTheReplyAndStoresIt should type QUESTION into "Type a message" rather than clicking an example. It should then assert "Send" appears and the stored answer is REPLY.